Changing the password from the account dialog does not report its outcome correctly. The action writes its status, message and details into state fields that the dialog and the rest of the account model do not use. The shared state now names these fields changePasswordStatus, resultCode, changePasswordDialogMessage and changePasswordDialogDebugMessage, and server calls go through the current API provider. The dialog should show whether the change succeeded. On failure it should show the result code, the message and the debug details, including for network errors, HTTP errors and unexpected result counts. Account tests poll changePasswordStatus and depend on this.

The action builds a multipart payload, adds new_password, and sends it through ExportApiProvider.getApi().changePassword. It then expects exactly one result entry. If the count is anything else, it records WrongAmountResults with the text "Wrong amount of results" and returns early. If there is one entry, it stores the status, the code, the message as "code: message", and the details. IOException, retrofit2.HttpException and any other Throwable each map to their own RequestStatus and a short label. All of these writes go to passwordChangeStatus, statusCode, statusMessage and statusDetails. The account state now carries changePasswordStatus, resultCode, changePasswordDialogMessage and changePasswordDialogDebugMessage, and the export code has moved to names like currentUser, currentPassword, idToken and selectedProfile. The action is the part that has fallen out of step.

I will make only a mechanical rename. Each write moves to its matching new field, and the call moves to ApiProvider.service(). The control flow stays as it is: the single-result check, the early return, the order of the catch clauses with Throwable last, and the message texts. I could have added compatibility aliases on the state instead, but that would keep two names for one concept. resultCode appears to be shared with login and account creation, so writing it here matches how the other flows report their codes. The earlier branches of the status mapping, which are not covered here, probably need a look for any other old names. I should also check that ApiProvider.service() exposes changePassword with the same payload and return types.

A test should log in and change the password with both a correct and a wrong current password. It should wait until changePasswordStatus leaves Initial, then assert the resulting status and resultCode, and check that the dialog message has the "code: message" form.